Pressing Back on the intake screen, reached from a medicine's screen, returns to that medicine screen rather than to the medicines list. The intake flow is meant to skip the medicine entry on Back, so users land directly on the list.

Today onIntake navigates to Intake and calls popUpTo(Medicine()) with inclusive = true, which should remove the Medicine entry. With type-safe routes, an object instance is probably matched against the back-stack entry's full route, arguments included. Medicine() carries whatever default arguments it has, which is probably not the medicineId of the entry actually on the stack (for example, one opened through app://medicines/{id}). So nothing matches, nothing is popped, and Back lands on the medicine screen again.

I will pass Medicine::class instead. That matches the most recent Medicine entry whatever its arguments, so inclusive removes it. I prefer this to building Medicine with the current id, because the class form does not depend on knowing how the entry was created. onBack keeps popping to Medicines unchanged. The UI test should open a medicine through the deep link, tap "Take medicine" and press Back. It should then assert that the intake screen is gone and the list with "Aspirin" appears, and continue into the existing intake flow from there.